There is no automated check that a village's staff member can answer a 有/无 question about the village. Add a test that opens the staff village list, enters the first village, picks question 2A, and confirms the dialog offers exactly 有 and 无 in that order. It should also confirm that choosing 无 replaces the shown answer 有. Without it, a regression in this answering flow would go unnoticed.

The test class already drives staff screens through JavaLogin helpers. It opens a menu entry via staffMenu, waits with await, flushes work with later, and follows started activities with shadowOf(...).getNextStartedActivity(). For J29 I reuse that pattern. I log in as staff02, open 村社信息, wait for the lv_content list in VillageListActivity to hold one row, and click it to reach VillageInfoActivity. There I wait until the existing `shown` helper reports 有 for code 2A, so the saved answer is loaded before I touch the list. I find the 2A row by walking the adapter's ViewData items by code rather than hard-coding its position, because row order could change.

Clicking that row should open a dialog. Through ShadowDialog.getLatestDialog() I read its lv_dialog_rad list and join each Dict's getDataName into one string. I assert it equals "有|无|", which pins both the set of choices and their order. Then I click position 1 and assert that 2A now shows 无. This checks that the choice is written back into the row the user sees, not only that the dialog appeared. Nothing outside this test needs to change.